The ImageDao provider factory in the data DI package depends on an interface named pq.AllStyleVideoEntryPoint and a helper com.bumptech.glide.e_2. Neither name says what it does, and neither belongs to the dependency injection framework. Like its sibling DAO and database factories, this class should follow the injection framework's own factory and provider contracts and its own null-check convention, so the object graph wires it cleanly.

Right now AlleDorLocalModule_ProvideImageDaoFactory implements AllStyleVideoEntryPoint and stores its database dependency under that same type. Its static provideImageDao asks AlleDorLocalModule.INSTANCE for the DAO, passes the result to e_2.h, and returns it. I can't tell from the names what that interface or e_2.h is meant to be. It is odd for a factory to reach into an image-loading library's package just to check a value. The constructor is private, so create() is the only way to build the factory. That stays as it is.

I'll make the class implement dagger's Factory, and I'll type the constructor parameter, the field and the create() argument as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the "a @Provides method must not return null" guarantee. I could add generic type arguments, but I'll keep the raw Factory and Provider forms so the class matches its siblings. The Job, Aiprofile, Recent, VideoHistory, database and local-repository factories need the same change, or the graph would mix two contracts. The instance get method falls outside the lines I'm editing. I'll check it still calls get() on databaseProvider and compiles against Provider. A test should build the factory through create() with a Provider that returns a database, and check that the DAO comes back. It should also check that a null from the module throws a NullPointerException rather than going through.